The assignments table for work packages (and other screens that show a person linked to something) reads the assigned person through an accessor that no longer matches the person link on the data classes. Callers need to get the Person from these link objects the way the model now provides it. The name column, the external-staff (FLM) highlighting and the team column should behave exactly as before, so users see no difference.

In this table model, an APZuordnungPerson is resolved through getPerson() in three places. The name column uses it. The foreground colour uses it too: when today lies between the real start and end dates, isFLM is checked for today; otherwise it is checked for the real start date. The team column uses it as well, showing null when the person has no team. Many other UI classes follow the same pattern for their link objects, such as XMtaJourfixePerson, XPersonPepGruppe, XPortfolioPerson and Stellenbearbeiter. The Person now has to come from getPerson_2(). Why the name carries that suffix is unclear to me. I could hide it behind a local helper, but the other callers use the accessor directly, so I'll rename each call site mechanically. That keeps one consistent style across the codebase.

No logic changes. The null check on the team stays, and there is still no null check on the person itself. That matches today's behaviour, so I won't add one here. Every other caller of the old accessor on these link types has to move in the same step. I still need to search the project for any I haven't covered. A test should confirm that the name column shows the person's name, that the FLM colour follows today's date inside the real period and the start date outside it, and that a person without a team gives an empty team cell.